The layout-switching test screen shows the wrong text in its second web view. When I step forward, the lower view repeats the first-language text instead of the second-language translation. When I step back, both views put the sentence text into the page head and leave the paragraph empty, so that page looks different from the one reached going forward. Both views should show their own language's text inside the justified paragraph, in both directions. Without that, a parallel-text comparison screen is useless. The scroll-bar setup should also read consistently between the two views.

In TestLayoutWechselActivity the forward page builds text2 for mWebView2 from strText1_1, although text2 is meant for the second-language view. So the lower view gets a duplicate of the upper text. The backward method builds both text1 and text2 by putting strText1_1 between "<html><head>" and "</head>" and leaving the paragraph with align="justify" empty. The second view is again fed the first-language string there. The text then sits in the head rather than the body, which is probably why that page lays out differently from the forward one. The fix is to build both pages the same way. Each page goes into the justified paragraph, with strText1_1 for mWebView1 and strText2_1 for mWebView2, and the head stays empty.

While I'm here, mWebView1 calls setScrollBarStyle(4) while mWebView2 uses WebView.SCROLLBARS_OUTSIDE_OVERLAY. I'll use the named constant for both so nobody has to check a bare number. The stale comments describing the old behaviour go as well. Test2Activity has the same raw 4 and should get View.SCROLLBARS_OUTSIDE_OVERLAY too.

The Robolectric test in TestMenuTextScreensTest should pin this down. After button1, webview2's page should contain "<br>" followed by the second-book sentences. After button2, webview1 should contain "<p align=\"justify\">" followed by the first-book text, and webview2 the same prefix with the second-book text. Checking for the paragraph prefix, and not just that the text is present, is what catches text that lands in the head. It also catches a view that shows the other language's string. I'll also want to check that this screen's sentences helper can take the second book's array, since those assertions rely on it.